When a birth event is saved more than once from the same screen, a field the user has cleared is still sent with its earlier value. Each save should send only what the view currently holds, so cleared fields stay cleared.

Right now BirthPersister keeps one final _birthEvent for its whole lifetime, and persist() hands that same object to populateDTOfromView on every save. Population probably sets only the fields that have values in the view. A field the user empties after a first save is then left untouched on the DTO, and the second save sends the old value. The fix is to build a fresh BirthEventDTO at the start of each persist() call, before validate(). That means dropping final from the field. The other option is to have populateDTOfromView null out every unset field, but that is easy to get wrong when new fields are added; a fresh object removes the stale state in one place.

I still need to check whether anything else reads _birthEvent and expects it to keep state between saves. That could be the transfer interface, or whatever sets it up in the constructor, such as preset identifiers. If the constructor seeds it with values the view does not supply, those values would be lost under this approach. A test should save with a weight filled in, then clear the weight and save again, and assert that the second DTO carries no weight.